The application-scoped component exposes the shared `TraceWrapper` under several different accessor names. `getTracer()` is one of them and `traceWrapper()` is another. Activity and fragment wiring code does not agree on which one to call. We want a single accessor name for the app-wide tracer that every call site uses. That keeps dependency wiring readable and makes it easier to rename or remove the old accessors later.

Today `ActivityScopeComponent` pulls its `TraceWrapper` from `applicationScope.activityScope.getTracer()` in three places. The first is when the activity dependencies are assembled next to the keyguard manager and permission checker. The second is the overriding `getTracer()` entry-point method, which just forwards to the app component. The third is the lazily built `OnTrimMemoryManager` that gets cached in `dxrCache`. Other wiring code, such as the mode-list scroller fragment, already reaches the same tracer through `getCameraThreads()`. So the app component has two or more names for one object. I'll make `getCameraThreads()` the canonical accessor and point each of these sites at it. That name is odd for a tracer, but it is the one already in use.

I'm leaving this class's own `getTracer()` override in place. It implements the `ActivityEntryPoint` contract and callers probably depend on it, so only its body changes to delegate to `getCameraThreads()`. Other consumers need the same switch, including HdrSettingsFragment, SystemFeedbackFragment and CaptureActivity. The remaining callers of the old app-level `getTracer()` and `traceWrapper()` still need a search before those accessors can go. A test should check that the tracer handed to `OnTrimMemoryManager` and the one returned by the entry point are the same instance the app component provides.